In the AI effect list adapter, the code that sizes each icon cell stores the computed height in a variable named `capWidth`. Anyone reading the sizing logic gets misled. The variable should be named for what it holds, and the layout must stay exactly as it is.

In the bind path of `AIEffectListAdapter`, `itemWidth` is half the screen width minus `dip2px(7.5f)`. A second value is then computed as `icon_h * itemWidth / icon_w` using integer arithmetic, and it falls back to `itemWidth` when `icon_w` is not positive. If the result is zero or negative, for example because `icon_h` is zero or negative, it also falls back to `itemWidth`. That value is then assigned to `layoutParams.height`. So it is the cell height, but it is called `capWidth`, which makes the later `layoutParams.height = capWidth` look like a width being used as a height.

I'll rename it to `itemHeight` at its declaration, in the non-positive fallback check and in the height assignment. I'll keep the arithmetic, the order of operations, both square-cell fallbacks and the surrounding comments unchanged, so the rendering is identical. The variable is local, so nothing else in the class is affected. A test should check that the icon's layout params keep the same width and height for a normal aspect ratio, for a zero `icon_w` and for a zero `icon_h`.